When an interstitial ad fails to display, the Lua side gets a "closed" callback but never receives the "videoEnded" dispatcher event. Games that pause audio or gameplay on "videoStarted" wait for that end event and can stay stuck. A display failure should also signal that the video has ended.

Today InterstitialDelegate.onAdDisplayFailed logs the failure and calls interstitialWrapper.notifyClosed. It never calls network.notifyEnded, so the Lua dispatcher never sees {name=videoEnded}. The incentivized delegate already calls network.notifyEnded on display failure, so the interstitial path is the odd one out. The fix is to call network.notifyEnded right after notifyClosed, matching the order of a normal close, where "closed" comes before "dispatcher[{name=videoEnded}]". I am not adding a separate failure notification for interstitials, because the existing Lua-side handling of "closed" already covers what games expect.

In LuaLoaderTest I extend the existing interstitial test. It clears LuaFunction.log, calls cacheInterstitial for "zone", and reaches the private interstitialDelegate and interstitialAd through ReflectionHelpers to call onAdDisplayFailed with an error code. The expected log is availability[zone, true], then closed[zone], then dispatcher[{name=videoEnded}]. This fixes the ordering and confirms that no clicked or videoStarted entry shows up.